Several activities call toString() on values that are already strings. These are map keys such as the service name passed to requestService, and fields like accountId that are passed to logging. The redundant calls clutter the code and trip lint warnings. They should go, and behaviour should stay the same.

In RecommendChannelAddActivity, two loops walk a map's entries. Each takes the key from entry.getKey() into a local declared as String. It then passes key.toString() as the service name to remote.requestService, along with "1", the value object and callBackListener. Because key is already a String, toString() just returns the same object. The call adds nothing, and linters flag it. The fix is to pass key directly.

Removing toString() from a String cannot change what is passed, but it does change the null case: key.toString() throws on a null key, and the exception handling shown catches only UnsupportedEncodingException. The same pattern appears elsewhere. EmployeeCardActivity logs gi.accountId.toString() even though accountId is built with String.valueOf, so that call goes too. Other files probably need a similar sweep. No new test is needed. The existing request flows should still send the same service names.